Querying trips with the default sort order breaks or sorts wrongly, because the order refers to a "modified" column that the trips table probably lacks. Trips should list newest first by start time, and the single-trip URI pattern should match real trip URIs.

Right now DEFAULT_SORT_ORDER is the literal "modified DESC", which looks like template code from a notes-style provider. If the trips table has no "modified" column, any query that falls back to the default order fails at the SQL level. The meaningful order for trips is by when they started, so I build the order from Trips.COLUMN_NAME_BEGIN_TIME plus " DESC". Using the column constant keeps it in step with the schema if the column name ever changes, which a hand-typed string would not.

CONTENT_ID_URI_PATTERN joins SCHEME, AUTHORITY and PATH_TRIP_ID with "/#". PATH_TRIP_ID probably already ends in a slash, which would give a double slash that never matches real trip URIs, so I drop the extra slash. I still need to check the definition of PATH_TRIP_ID and the code that uses this pattern. A test should query trips with no sort order and check they come back newest begin time first. It should also check that a URI ending in a numeric trip id matches the pattern.